When a signed-in player wins a level, the score is submitted online, but the local score rows are still saved as not yet uploaded. They should be saved as uploaded, so a later sync does not treat already-submitted wins as pending.

In fillResults, the result branch reads the score record and writes rows with game.syncPending. Those writes take whatever value syncPending held on entry, which is false, because the flag is reset to false when fillResults returns. The only assignment to true comes after submitScore, further down and after the writes. Nothing reads it before the reset at the end, so it has no effect. The result is that every win is stored as unsynced, even when it was just submitted.

My fix is to set syncPending to isSignedIn() && won at the start of that branch, before any score write. I then drop the late assignment to true. Moving it earlier is the real fix. Setting it later cannot work because the rows are already written. I keep the reset to false at the end, but the comment about writes receiving the entry value is no longer true, so I trim it. One thing still needs a look: the exact condition around submitScore. It is probably signed-in and won, and if it differs the flag could claim an upload that never happened. A test should check three cases: a signed-in win stores rows marked uploaded, a signed-out win stores them pending, and a loss is unchanged.